The file viewer screen still injects its view model factory as `AppViewModelFactory`. The fragment itself is moving to the shared `ViewModelFactory` type that other screens inject. Until the fragment and its member injector agree on one factory type, the field assignment will not type-check, and the screen cannot get its view model. The file viewer should receive the same shared view model factory as the rest of the app, so it builds and opens files as before.

Right now `FileViewerFragment_MembersInjector` keeps a `Provider<AppViewModelFactory>`, imported from `viewmodel`, and takes that type in both its constructor and its static `create`. `injectViewModelFactory` accepts an `AppViewModelFactory` and writes it into `instance.viewModelFactory`. On the Kotlin side, the fragment's `@Inject lateinit var viewModelFactory` is being retyped to `viewmodel.ViewModelFactory`. Its earlier import already came from a different package, `factory.AppViewModelFactory`, so the two sides did not line up cleanly even before. Once the field changes, assigning an `AppViewModelFactory` into it only compiles if that class happens to be a subtype. I would rather not depend on that.

One option is to leave the fragment on `AppViewModelFactory`. That would go against the direction the surrounding screens are taking. So I retype the injector to match the field: the provider field, the constructor parameter, the `create` parameter and the `injectViewModelFactory` parameter all become `ViewModelFactory`, imported from `viewmodel`. The providers for `FileDataPropertiesFactory` and `NavManager` stay as they are, and so does their order in the constructor.

Some neighbouring files import `ViewModelFactory` from `app.viewmodel` rather than `viewmodel`. That still needs a look, to confirm the dependency graph actually binds the `viewmodel` variant this fragment now asks for. If it does not, injection fails at graph build time rather than at compile time. A test should at least confirm the module compiles. It should also check that calling `injectViewModelFactory` stores the given factory on the fragment, so that `getViewModel` can build a `FileViewerViewModel` from it.